Searching the store with a keyword that contains characters like '&', '#', '?' or '%' builds a broken store link. Part of the query is dropped, or it is read as extra parameters. Every keyword should reach the store search intact, with spaces still shown as '+'.

Today openStoreSearch replaces spaces with '+' and appends the rest of the keyword unchanged to the store_search_link string. The result goes to Uri.parse for an ACTION_VIEW intent. A '&' or '#' in the keyword ends the query value early or starts a fragment. A literal '+' from the user would also be read as a space. The Javadoc even says that other characters are appended as they are.

I plan to run Uri.encode over the keyword first. I'll pass " " as an allowed character so spaces survive encoding, then turn them into '+' as before. That keeps the existing '+' convention for spaces and %-encodes all other reserved characters, including a literal '+' and '%'. Encoding spaces as %20 would work too, but I'd rather not change how the URL looks. Non-ASCII text gets UTF-8 percent-encoding. A null keyword still throws, and the Javadoc needs updating to describe the encoding. A test should check that "a b&c+d" becomes "a+b%26c%2Bd" after the link prefix.